When the invite QR image is re-downloaded and the download fails or is cancelled, the share dialog still uses the path from an earlier successful download. It can share a stale or already-deleted image. The share path should only ever point to an image from the current attempt.

Right now the method works with a local imagePath, which shadows the field of the same name. It checks whether the old invite.png exists under imagePath plus Constant.FILE_QRCODE and deletes it if so. Then it starts a download. Only the onDownloadSuccess callback assigns imageSdPath. A failure or cancel leaves the field holding whatever the last success stored. That path may name the file that was just deleted, so the share dialog can be handed a missing or out-of-date image.

The simplest fix is to clear imageSdPath to an empty string at the start of the method, before the delete and download. I'll also update the comment in the success callback so it says failure or cancel leaves the path empty. I'd rather not reset the path in each failure and cancel callback. That spreads the logic around and would miss any exit path I forget.

I still need to check that the share dialog treats an empty imageSdPath as "no image" and doesn't try to open it. A test should show that after a failed or cancelled download the path is empty, and after a success it equals the downloaded path.